In UpdateNoticeTask.run(), the two button labels for the update notice dialog are held in locals called `string` and `string2`. The names say nothing about which button each one labels, so the code is harder to read. Rename them to show their roles, with no change in behavior.

Right now run() reads the download_update and no_now_update strings into `string` and `string2`. When `url` is empty it swaps both for new_config_download and cancel_download. It then builds an AlertDialog with the alert2 icon, the notice title and the message, and passes those locals to setPositiveButton and setNegativeButton with UpdateNoticeOkClick and UpdateNoticeCancelClick. You can only tell which label goes to which button by following the locals down to the builder call. The comment about the config-download prompt helps a little, but the names still hide the roles.

I'll rename them `okText` and `cancelText` to match the Ok/Cancel click-listener names beside them. I'm doing this rather than inlining a conditional into each builder call because the empty-URL branch reads better as one block that overrides both labels together. The locals stay inside the method, so nothing else needs to change. The resource IDs, the equals("") check and the builder chain stay as they are, and behavior is identical. A test, if I add one, should check that a non-empty URL gives the download/not-now labels and an empty URL gives the config/cancel labels on the positive and negative buttons.